The phone-change screen still drives its "Updating" progress indicator through the helper's old show and hide calls, while the other settings screens are moving to the helper's new progress API. This screen should follow the same API so the settings screens behave consistently.

Right now, when the entered phone number is not empty, the submit handler hides the keyboard, calls appHelper.showProgress with the Updating string and sends the request. The first thing changeCallback does is call appHelper.hideProgress, before it checks res.success, so the indicator closes on both success and failure. The helper's progress methods are being renamed. ChangePhoneVerifyActivity and ChangeNameActivity are switching to the new show-with-message and safe-dismiss calls, and this screen has to switch too, or it will probably stop compiling once the old names are gone. I could keep the old names as aliases, but that leaves two names for the same thing, so I would rather update the call sites.

The only change here is which methods get called. The Updating message, the keyboard handling and the point where the indicator is dismissed (at the top of the callback, on every path) all stay as they are. The new dismiss is probably meant to tolerate a dialog that is no longer showing. I still need to look for any other showProgress or hideProgress callers in the project. A test should check two things: submitting a non-empty number shows the indicator with the Updating text, and the indicator is dismissed on both a successful response and an error response.